The IRC file format has two Anexo D behaviours with no test behind them. The 499 trailer must count exactly the Anexo D lines that the writer emits: the 402–405 and 407–409 lines plus one 410 line for each benefit entry. The reader must reject a benefit code that is not a whole listed code, such as "40,", rather than quietly taking a prefix of it. If either behaviour drifts, the file either fails validation or loads a benefit the user never declared. Both need a regression test alongside the existing Anexo C/D format checks.

The existing test class already round-trips 2015's AnexoC and AnexoD fields through the Opensoft and DGITA formats. It never touches the plain file format that IRCFile writes and reads. Two things in that format are easy to break without anyone noticing. The first is the Anexo D 499 trailer, which has to match the number of lines the section actually produces. The second is how the 410 benefit line's code is parsed. I still need to check how IRCFile builds the trailer count and how it validates that field. The test is meant to pin the behaviour down whatever the implementation turns out to be.

For the count, I build the usual declaration with declaracao() and register the IRC form designation. I add one Table_3.Line_T031A with code "140" to AnexoD's t3.lT031A and write the declaration to a StringWriter. Then I find the line that starts with "\n499" and compare its first nine characters to "499000008". That is 402 to 405, 407 to 409 and the single 410 line. If I compared the whole trailer line, the test would depend on fields I am not trying to pin.

For the code, I take the written text and edit the 410 line in place. "41000001140" becomes "4100000140,", which keeps the same length, so the sequence digits stay put. The code field then probably reads "40,". A lenient reader might take the leading "40" and keep going, so the test expects the read into a fresh declaration to throw InvalidMessageException. It also checks that the message contains "40,", so the user can see which value was refused. If nothing is thrown, fail() reports that the code was accepted.

The second check depends on how the writer currently lays out the 410 line. If the sequence width or the line prefix ever changes, the string replacement will no longer match. The read would then probably succeed, and the test would fail loudly rather than pass by accident, which is what I want. I import Table_3, IRCFile and InvalidMessageException for this. No production code needs to change for the test itself.